In LoginViewModel, the two network calls (requesting an SMS code and signing up/logging in with phone and code) both store their reply in a variable named `r`. The name gives no hint of what the value holds, so the two flows are harder to read and review. Rename these locals to say what they contain, and keep behavior exactly as it is now.

The SMS-code request and the signup/login call each keep their reply in a local called `r`. That reply is then checked for `isSuccess` and, in the login path, its `data` is cast to `TokenModel` and saved. The one-letter name forces a reader to look back at the assignment to tell which reply is being tested, and the login block reads `r` three times. I'll name them `smsReply` and `loginReply`. A shared name such as `reply` would also compile, because the two locals live in separate functions, but distinct names make each block read on its own and make the two easier to search for.

This is a pure rename, so the logic must not move. The status still goes to `LoadStatus.ok` before the success check. The toast and `nextStage()` still run only on success. The token is still saved only when `isSuccess` is true and `data` is non-null, followed by `refresh()` and `SessionStore.onLoginSuccess()`. The locals are function-scoped, so nothing else should need to change, and existing tests of these flows should pass untouched.